The order details screen has a "Написати продавцю" action, but nothing checks where it leads. Tapping it should open the chat dialog for the room shared with that order's seller company. It must not open a blank or wrong conversation. I want that behaviour pinned down in the order details tests. A regression here would quietly send buyers into the wrong chat or nowhere, and nothing would catch it.

The existing order details tests drive the screen against the fake backend. They open an order with `open(...)`, tap actions, and assert on `Backend.server.store`, for example that cancelling sets order 604 to "canceled". Nothing exercises "Написати продавцю", and that path depends on more than the screen. It needs a signed-in chat user and a bound `ChatNotificationService` that resolves or creates the room. Only then does it start `DialogActivity`.

The test setup has to reproduce that. I sign in through `UserInteractor(Shnagger.INSTANCE).signIn` with Olena's credentials and wait for the subscription to succeed, rethrowing any error so a failure is loud. I keep the existing `signIn()` helper too. Under Robolectric a real service bind won't connect by itself, so I build the service with `Robolectric.buildService` and register its binder with `setComponentNameAndServiceForBindService`. An alternative is faking the service or the room lookup. That would stop proving the end-to-end wiring, which is the point here.

After opening order 601 and tapping the action, I poll `nextStartedActivity` until an intent appears, because room resolution is asynchronous. The assertions should pin two things. First, the started component is `DialogActivity`. Second, its `ROOM_IDENT_EXTRA` equals the ident of the single chat room for company 11. That company is probably order 601's seller, which I still need to confirm against the fixture. Using `single` also fails if the tap creates duplicate rooms. Only new imports are needed in this file.